On the invest screen, when you pull up to load more regular or transfer projects and the request fails, the page number stays advanced anyway. This happens on a network error and also when the server answers with a reply the app rejects. The next pull-up then asks for the page after the one that failed. That page is silently skipped, and the user never sees those projects in the list. After a failed load-more, the next load-more should retry the same page. Refreshing and error handling should otherwise behave as they do now.

Right now the load-more handler increments recularPage or transferPage before it calls getRegularInvest or getTransferInvest. That has to stay, because handlerRegulerUI decides whether to append by checking that the page is above 1. onErrorResponse and onResponseNotCorrect only stop the refresh indicators on both lists and the scroll view. Nothing undoes the increment, so a failure leaves the counter one page ahead of the data actually shown.

The obvious fix would be to defer the increment until a successful reply arrives. I can't do that without reworking how the handler picks append versus replace, since that logic reads the already-advanced page. Decrementing in the error callbacks is not enough by itself either. The error callback doesn't say which request failed, and a pull-down refresh or the Linghuobao request can fail without any load-more in flight. A blind decrement would corrupt the page on those failures. So I'll keep one boolean per list, recularLoadingMore and transferLoadingMore. Each is set right after its page is incremented. A shared rollback helper, called from both failure paths, clears the flag of each list whose flag is set and then decrements that list's page. The onResponse branch for PListBean clears the regular flag, and the TransListBean branch clears the transfer flag, so a success keeps the advance. Both lists can have a load-more pending at once. The rollback then undoes both, which is the best I can do without knowing which request failed. If another request's error arrives while a load-more is still pending, the page is rolled back early, which is a residual imprecision. I should check that pull-down refreshes really reset the page elsewhere and never touch these flags.

A test should drive a load-more on each list, fail it through each error path, and assert that the page returns to its prior value and that the next load-more requests that same page. It should also check that a successful load-more keeps the increment, and that a failure with no load-more pending leaves both pages unchanged.